When a user's record can't be read from the database, most often when the user screen is created for the first time, opening that screen can crash while it sets up the experience display. The screen should open anyway, showing zero experience instead of failing.

In UserFragment, onCreateView calls readUserFromDb before the setText calls so the fields are filled. If the lookup fails, the fields keep their previous values, which on first creation are null. The comment says the fields are null on first creation. Since it is a boxed Integer that starts as null, unboxing it after a failed read throws a NullPointerException. The null String fields probably do no harm when passed to setText. The Integer is the one that breaks.

The simplest fix is to give experiencePoints a field initializer of 0. That keeps the "keep previous values" behaviour readUserFromDb already has, and a successful read still overwrites it. I could add a null check inside setExperiencePoints, but a default at the declaration covers every reader at once. frequency is also a boxed Integer, and I still need to check whether anything unboxes it. I'll update the comment above readUserFromDb to mention the 0 default. A test should force the lookup to fail and confirm the fragment creates without error and the experience bar shows zero.